In a two-player chess game, when a pawn reaches the last rank the promotion chooser opens. If two pieces in that chooser are tapped in the same frame, for example with two fingers lifted together, both taps can act. The move can then be played more than once, or the side to move can end up wrong. A single promotion should happen exactly once, to the first piece tapped: after tapping the knight and queen together, a knight should stand on a8 and it should be Black's turn. The tests should pin this down.

The chooser's per-piece handler, `en.h`, asks the captured `PendingPromotion` for the move to the chosen piece type. If that move is non-null, it calls `ChessComposables.applyMove` with the position, last-move squares, selection and promotion state. The handler holds on to the `pending` it was built with and never checks whether that promotion is still the current one. When two pieces are tapped before the dialog goes away, both handlers run against the same captured `pending`. The second finds a valid move and plays it too, on a board where the first promotion has already been applied. So the extra move, or a second toggle of the side to move, comes from the handler trusting a snapshot that is stale once the first tap lands.

I'll guard on identity. The move is played only while `promotion.getValue() == pending`. Presumably `applyMove` clears or replaces the promotion state once a move is played; that still needs a look, because the guard only helps if it does. If it does, the first tap consumes the pending promotion and the second tap sees a different value and does nothing.

Other options are dismissing the dialog synchronously, or debouncing the buttons. Both depend on how the UI framework delivers clicks within one frame. The state check sits where the move is actually played and holds however the taps arrive. Comparing by reference rather than by equality matters: a later promotion with the same squares must not be confused with this one.

Edge cases. A null move from `moveFor` keeps its existing no-op path. If the promotion state is cleared some other way, for example by the dialog being cancelled, a late tap is ignored, which is what I want. Which piece wins when two land together depends on the order the handlers run. The test expects the knight, the first tap, to win, so `tapInOneFrame` has to dispatch in argument order. I'll also update the class comment on `en` to describe the guard.

For the tests, the setup in `aPromotionPlaysThePieceChosen` is worth sharing. I'll move the board construction, the idle, finding the board top, the a7–a8 tap and the "no chooser" assertion into a helper `promote(activity, left, size)` that returns the top. The existing test keeps its knight tap, the chooser-dismissed check, the text checks and the check-tint pixel check; it still needs the top for that pixel. The new test `twoPiecesTappedAtOncePromoteOnce` gets the knight and queen bounds from the chooser as `Rect`s, which needs the import. It taps both centres in one frame through `AppWindow.tapInOneFrame`, then reads the `ChessBoard` from the `bc2` position. It asserts a knight on `Square(0, 7)` and `PieceColor.BLACK` to move. Both facts matter. A queen there would mean the second tap overwrote the first. White to move would mean the promotion was applied twice and the turn flipped back.

I also need to confirm that `tapInOneFrame` exists on `AppWindow`, or add it there. It has to deliver both clicks before any idle, otherwise the bug wouldn't reproduce.